The document detail host code no longer matches the document data and subscription event types it depends on. The flag for opening a vacation on a new card and the event-type checks on subscription info have changed shape. The screen needs to compile and keep the same behaviour against the current types.

When `canOpenVacationOnNewCard(docData)` is true, the view model marks the document data by copying it with `isVacation = true`. The intent, per the comment, is to mark the document data as a vacation when the vacation can be selected. The data class probably names this property `openVacationOnNewCard` now, so the copy should set that instead. `copy` still returns a new object and leaves the passed `docData` untouched, and the else branch still returns `docData` as is.

In the subscription callback, `isVacationReadUpdatedDto` and `isVacationErrorDto` are read as properties. They appear to be plain methods on the info type, so they need call syntax. The field accessors `fieldVacationReadUpdatedDto` and `fieldVacationErrorDto` stay as properties. The fallback branch still disables the subscription. I still need to check other callers of the old flag name. A test should confirm that a selectable vacation produces data with the new-card flag set, and that update and error events route to `onSuccess` and `onError`.